Several test classes each carry their own reflective helper for reading the current menu page's title and entries. The copies disagree: some take only the first wrapped line, some join all lines, and they return different formats. Tests should read menu text in one consistent way.

HighScoresTest has a static rows() that gets "state", calls getFrameTable through reflection, and joins each entry's wrapped lines with a space. StartupTest, PauseTest and LanguageTest read only item[0]. SettingsKeptTest and SoundTest index [1][0]. ContinueTest goes through getSlot(1), and Community builds its own "| " string. Because of this, a wrapped entry compares differently depending on which test reads it. I'll move rows() into Host, which every test class extends. I'll add a title() next to it that returns "" when getFrames gives null, and both will share a single join helper. Then HighScoresTest can drop its copy, along with the ArrayList and List imports.

In the other tests, the one-line readers become rows() or rows().get(n). StartupTest's assertItems switches from a "|..."-joined string to a list of strings. Community's error message uses title() and rows(). One thing to check is that joining all wrapped lines, rather than reading only the first, does not change what the expected strings in those tests have to be. Running the existing suites is the check.